In the procedure that handles feeding a cure item to an entity, every read of the source entity's main-hand item binds the pattern variable under the name `_entGetArmor`. That name suggests armor-slot access, but the code only ever reads the main hand. The mismatch is confusing for anyone reading or changing the cure, resistance, effectiveness and addictiveness checks. I want the binding to carry a neutral name that fits what it holds, a living entity whose main hand is read. Behaviour must stay exactly the same: the same tags read, the same defaults, the same rolls.

Today FeedCuresProcedure reads the source entity's held item many times. It uses the same inline expression each time: `sourceentity instanceof LivingEntity _entGetArmor ? _entGetArmor.getMainHandItem() : ItemStack.EMPTY`. From that stack it takes CUSTOM_DATA, copies the tag and reads one key. Those keys are IsCure, Disease, IncurabilityLimit, Effectiveness and Addictiveness. The bound variable is only ever used for `getMainHandItem()`, yet it is called `_entGetArmor`. Nothing in this method touches armor. The name simply misleads, and since the expression repeats roughly ten times, the confusion repeats with it.

The fix I'm choosing is purely a rename. Every `_entGetArmor` binding and use in these expressions becomes `_livEnt`, a name that just says "the source cast to LivingEntity." One alternative is to hoist the main-hand stack or its copied tag into a local once at the top and reuse it. That would be tidier and would avoid repeated `copyTag()` calls. But it changes the structure of a method whose comments spell out exact semantics, such as a non-living source reading as an empty stack, missing IncurabilityLimit reading as 0, and the Effectiveness roll over 1 to 100. I want this step to be behaviour-identical and trivially reviewable, so I'm leaving the expression shape alone and only changing the identifier.

Scoping needs a check. Java pattern variables are scoped to the part of the conditional where the match holds. Several of these expressions sit inside one big `&&`/`||` condition, for example the IsInfected / Disease "Any" / NameOfDisease / IncurabilityLimit test. Reusing one pattern name across separate ternaries in the same boolean expression currently compiles with `_entGetArmor`, because each binding is confined to its own ternary's true branch. The same holds for `_livEnt`. I also need `_livEnt` not to collide with another local in the method. The nearby code uses `_entity`, `_entity2`, `_level` and `_vars`, so there's no clash. The `_entity` bindings on `LivingEntity` elsewhere are separate and stay as they are.

Every occurrence has to change together. That covers the IsCure gate, the three reads in the infection condition, the Effectiveness roll, the Addiction comparison and assignment, the non-zero Addictiveness check, the loop bound computing `(int)(Addictiveness / 10)`, and the `else if` Addictiveness roll. Missing one wouldn't break compilation, because each binding is local. It would just leave the old name lingering, so I'll search the file for `_entGetArmor` afterwards and expect zero hits. No other file needs to change, since the name never escapes the method.

Edge cases are unchanged by construction. A non-living source still yields `ItemStack.EMPTY` and so no IsCure. A missing Disease string is still "". The `>=` comparison against the parsed Resistance, the `<=` Effectiveness roll, the `Addiction <=` Addictiveness guard and the `!= 0` check all keep their exact forms.

For testing, the point is that nothing observable moves. A test should confirm that a living source holding an item with IsCure true and Disease "Any" still cures an infected target when Effectiveness is 100 or more and IncurabilityLimit is at least the disease Resistance. A non-living source should still do nothing. An item with Addictiveness 35 should still set Addiction to 35 on a target at or below it, and still drive floor(35/10) = 3 amplifier rolls when the target is already addicted. A compile plus a grep for the old name covers the rest.